The search settings dialog misbehaves whenever the network does not cooperate. If loading the current settings is refused, the user should get one "data loading" error, with no repeat requests, and the form should still refuse to save without a gender. If the server leaves out one of the option lists, saving should still work and send that choice as "does not matter". A save the server rejects should keep the dialog open and show the error. Cancelling while a save or a country lookup is in flight should close the dialog cleanly. A save that already reached the server should still be confirmed.

The failing cases all involve the dialog's network answers. I need to confirm in the dialog code how it handles each one now. My guess is that the settings fetch, the geo lookup and the save each answer straight into the fragment's views and its activity. Nothing seems to check whether the fragment is still attached, or whether the answer carries the server's error flag instead of data. Each failure I want fixed follows from that. A refused fetch may be reported more than once or retried. A missing option list probably leaves a spinner with no adapter, and save then fails when it reads a selection from it. A save the server flags as failed probably dismisses the dialog anyway. An answer that arrives after Cancel touches a detached fragment whose activity is null.

I could cancel every outstanding request when the dialog goes away, but that is wrong for the save. By the time the user presses Cancel, the save may already be stored on the server, and the user should still get the "settings saved" message. So the save's outcome has to be reported without depending on the fragment. It should probably use the application context, and it should only tell MainActivity about a success. Geo answers and geo failures after Cancel serve no purpose, so those get dropped once the fragment is no longer added. The settings fetch needs to report a refusal once and leave the form empty. The save has to treat the server's error flag as a failure: show the "data loading" error, keep the dialog open, and report nothing to main.

For a list the server omits, the spinner keeps no adapter. When saving, a spinner without an adapter has to count as 0, the "does not matter" value. It must not make validation fail or throw.

In the test, I first split the existing open() helper. A new show() only opens the dialog. open() then also waits for the age spinner to fill to 83 entries. The refused-fetch test can't wait on the age spinner, so it uses show(). It checks for exactly one request to search.SettingsGet.inc.php and that the latest toast is the error. Pressing OK should then still complain that no gender is selected. The missing-list test removes p_status from the stub account. It asserts the status spinner has no adapter and that the saved params carry "0" for p_status. The refused-save test ends the session by writing a stale access token and reloading App. It then checks for the error toast, that the dialog is still showing, and that p_orientation on the server is still "2".

The two cancel tests hold the stub's monitor so it cannot answer while the dialog is cancelled. The cancel-while-saving test then expects the saved toast and exactly one save request. The geo test runs twice, once with a normal answer and once with a 500. In each pass it waits for the geo request to go out, sleeps briefly, and drains the main looper so a late callback would fire. Its pass condition is simply that nothing throws.

One existing assertion also needs tightening. Waiting for the state spinner to reach two entries and then separately reading stateId 21 can race with a list that is still being replaced. I'll make both conditions part of the same wait, the way the account settings test already does. Other screens seem to need the same refusal handling, so their tests change alongside this one. The stub probably needs setRefusal and per-endpoint request counts; I should confirm it offers both.